Methods in PostApiService still carry a leftover "2" suffix, as in styleAudio2, getAudioWithType2, postWeather2 and likePost2, even where no unsuffixed version exists beside them. The names should lose the suffix and every call site should use the plain names, so the API reads cleanly.

In this music levitate class, the style request passes params with styleId (and labelId when one is set) to PostApiService.styleAudio2. The typed audio request passes its map to getAudioWithType2. PostApiService is having its suffixed methods renamed to plain names: likePost, postToTopics, queryAccessUser, postWeather and others, plus getGuideText, sharePlayBox and closeRecUser. The suffix probably marked a second version that now stands alone, so keeping it only misleads readers. Here I point the two calls at styleAudio and getAudioWithType and leave the parameters and the simpleHttp callback as they are.

The rename should change no behaviour. It only works if PostApiService gets matching renames for styleAudio and getAudioWithType and no overload with those names clashes. That still needs a look. Other callers of the old names across the project must be updated too, or the build breaks. There is no runtime logic to test, so a successful compile, plus a search for leftover "2"-suffixed PostApiService calls, is the real check.